The bottom bar's enter-IM panel component calls view model methods that no longer match the view model's interface. Clicking the open-keyboard views should again send the keyboard-open event only when the view model allows it. The component's observation should stay tied to the view lifecycle.

Right now `showEnterImKeyBoardPanel` checks `viewModel.canShowImPanel()` before it sets `ShowKeyboardEvent(true, 0)` on the room's `imageSendState.keyboardEvent`. In `onCreate` the component starts its observation with `viewModel.observeOn(this)` and binds it to `viewLifecycleOwner.lifecycle`. The view model now exposes `isEnterImPanelShown()` and `bindEnterImPanel(owner)` for this panel. The calls here are probably stale, so I'm updating this caller rather than adding the old names back to the view model. No other file needs to change.

One thing to confirm first is that `isEnterImPanelShown()` really acts as the gate `canShowImPanel()` used to be. A "shown" state and a "may show" state could differ, for example on the first click before any state has been emitted. `bindEnterImPanel` must also still return something that supports `bindLifecycle`. A test should check three things. Clicking any view in `openKeyBoardImViews` sets exactly one `ShowKeyboardEvent(true, 0)` when the view model returns true. Nothing is set when it returns false. The binding ends when the view lifecycle is destroyed.